SafeUriWrapper logs failures through LogMaker.Companion.c, a name that says nothing about severity. The rest of the codebase is moving to readable logging names. These call sites should log errors through the clearly named error method, so anyone reading the code can tell these are error-level messages.

In SafeUriWrapper, when getQueryParameter or getQueryParameterNames throws UnsupportedOperationException on a non-hierarchical URI, the code logs through LogMaker.Companion.c with the "SafeUriWrapper" tag. The catch blocks otherwise only deal with the return value: queryParameterName is set to null in the second one. The name c hides the log level. In BaseWebViewClient the same kind of calls move to LogMaker.Companion.error, and f becomes info. That makes it likely c is the error-level call. I should confirm on LogMaker that error exists and takes the same two strings before switching over.

I'm only renaming the call, so the tag, the message text and the null fallback all stay as they are. I'll rename in place rather than wrap or alias the old name, because other files are changing to the same readable names. Any leftover callers of c elsewhere still need a look. A test should check that a non-hierarchical URI still returns null from both methods without throwing.